The view binding classes look up their child views through R.ViewIds, or through an imported ViewIds shortcut, instead of the standard R.id view-id class. This affects ActivityQuickAccessBinding, ActivityHomeBinding, VoipScreenJoinGroupBinding and several others. Every bind method therefore depends on an id holder that does not follow the usual Android resource convention. The bindings should refer to view ids the standard way, so they line up with the layout resources and the rest of the project. Each bind must still find the same views in the same order, and report the same missing-view id.

Today every bind method in these classes uses the same pattern. It declares an int id, enters a labelled block named missingId, and for each view assigns id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. If a required view comes back null, it breaks out of the block, and id still names the lookup that failed. In ActivityQuickAccessBinding the order runs through the audio container, close button, battery views and their L/R text, the secondary battery and its container, the intercom and phone containers, progress_bar, textClock and toolbar. The progress_bar lookup is optional there, and a missing one does not break the block.

The problem is the id source, not the logic. R.ViewIds is not the class where Android resource ids normally live; R.id is. Why the bindings were written against R.ViewIds is unclear. Resolving them against a nonstandard holder risks ids that do not match what the layouts inflate. It also makes these classes look unlike every other binding a developer would expect. FragmentCreateGroupNameBinding goes further: it imports com.weldetro.smartset.R.ViewIds and uses the bare ViewIds prefix. The change there is not just a token swap, because the import has to go as well or it is left dangling.

I considered leaving R.ViewIds in place as an alias that forwards to R.id. That keeps two names for one thing and leaves the oddity in place, so I will point every assignment at R.id directly. Each line already assigns id just before its lookup, so only the right-hand side changes. The labelled block, the null checks and the view types stay as they are. I will not reorder anything, because the order decides which missing view is reported first. For example, in VoipScreenJoinGroupBinding the nested VoipLayoutJoinGroupContentBinding.bind runs before progress_bar is searched.

There are some edge cases to keep in mind. Ids with mixed case, such as activity_quick_access_device_battery_L_text, textView19, previewView_finder and groupNameInput, must keep their exact spelling under R.id. The optional progress_bar in ActivityQuickAccessBinding must stay tolerant of absence. Its id is reassigned to textClock before the next required check, so a later failure still names the right view. The type-specific casts also stay. A view with the battery id that is not a BatteryView will still fail with ClassCastException rather than the missing-view path. In VoipScreenScanQrCodeBinding, progress_bar is wrapped by VoipViewLoadingBinding, and that still applies.

There are more binding files beyond the ones I have open, so I need to search the project for every remaining R.ViewIds and ViewIds reference. I also need to check whether anything else, outside the bindings, defines or uses the ViewIds holder. If nothing does, it can probably go. Each file has to compile with its existing R import once the ViewIds import is removed.

A test should inflate each affected layout and call bind, and assert that every field is non-null and of the expected type. For the failure path, it should bind a root that is missing a required view, such as toolbar in the quick access layout. It should check that the thrown message names that view's resource entry, which proves id resolved to a real R.id value. A separate case with progress_bar missing in the quick access layout should confirm that the bind still succeeds.